After a save in the edition pane, the status label does not behave reliably. The pane does not always repaint so that the "Saving" text and the disabled save actions actually appear before the save runs. The "save successful" message can also be cleared too early or left behind when saves follow each other quickly. The message should stay for three seconds after the most recent save and then clear. All label updates should happen on the Swing event thread.

Before each save, the code forces a repaint with paintImmediately(getBounds()). But getBounds() gives the pane's rectangle in its parent's coordinates, and paintImmediately expects the component's own coordinates. Whenever the pane does not sit at its parent's origin, the repainted area is shifted and may miss the label. I'll pass 0, 0, getWidth(), getHeight() instead, which always covers the whole pane in local coordinates.

The clearing logic is meant to let only the latest save's thread blank the label, as the existing comment describes. Today, though, threadID is incremented and read inside each background thread's run(). The ID is therefore taken whenever the thread gets scheduled, not when the save happens. Two threads can also interleave the increment and the read, so they can end up with the same ID, or the older one can end up with the newer ID. I'll take the ID on the event thread before starting the worker, and hold it in a final local so the anonymous thread can capture it. After the sleep, the compare and the setText(" ") move into SwingUtilities.invokeLater. That way the Swing component is touched only on the EDT, and the threadID check reads a value written on that same thread. I'm keeping the thread-plus-sleep structure instead of switching to a Swing timer, to keep the change small.

A test should check three things. With saves at t=0 and t=2 s, the label still shows the success message at t=3 s and is blank after t=5 s. A single save clears the label after three seconds. setText is only ever called on the EDT.